In ResponseErrorObserver's fallback error path, the toast that shows the error code and message is created with a bare numeric duration argument. The intent is unclear to anyone reading it. The duration should be expressed in a self-explanatory way, with the toast's behaviour staying the same.

When the error code matches none of the special cases, such as the "-997" branch that schedules a delayed SwitchRunnable3, the observer calls ToastHelper.makeText with the literal 1. It passes the activity and a string built by StringUtils.concatBuilder from the code, a space and responseException.getMessage(). Nothing in that call says what 1 means. I'm reading it as the toast duration, and in Android, 1 is the value of Toast.LENGTH_LONG. That is probably why the first argument is 1, though I still need to confirm that ToastHelper.makeText's first parameter really is the duration before I rename it.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. I won't use a local constant, because the framework constant already names the intent and is what Android developers expect to see. The value is unchanged, so behaviour stays the same: a long toast with the same text, followed by callback.onError(error). No other call sites need to change for this. A test isn't really warranted beyond checking that the toast is still shown with the long duration.